The returned-order confirmation list screen has fallen out of step with the classes it uses. The row adapter's options, the list layout's adapter setup, the return-reason dialog, the order item's selection state and the agree-adjust callback have all changed their names, nullability or form, so this fragment no longer builds. I want it to compile against them again while the screen behaves exactly as before: the same row layouts for each combination of batch mode and item buttons, the same selection and select-all logic, and the same breach-of-contract and adjustment flows.

Today the fragment picks one of four `ReturnedOrderAdapter` configurations. The choice depends on `showAllSelectOrderLayout` and `showItemBottomButton`, and the flags are passed by name: `hideBottomButton`, `showItemBottomButton` and `showApplyBreachOfContractButton`. The adapter's parameters are now `checkBoxVisible`, `itemBottomBtnVisible` and `showApplyBreachOfContractBtn`, so each of those named arguments breaks. I keep each branch's values as they are. Where `hideBottomButton` was true, `checkBoxVisible` is true, and the item-button flag carries over unchanged. The old comment says per-item bottom buttons are hidden when the batch layout shows. Under the new name that flag probably controlled the rows' check boxes all along, so I rewrite the comment to say the rows show their check box.

The remaining breaks are small, and each comes from the other side changing shape. `setAdapter(returnedOrderAdapter, ifDeleteFooter = true)` no longer compiles with the argument named. The parameter may have been renamed, or the method may not accept named arguments, so I pass `true` positionally. The new settlement list fragment calls it the same way. `ReturnOrderReasonChooseDialog` now takes a non-null list. I pass `response.data?.list.orEmpty()` rather than asserting non-null with `!!`, because a missing list should give an empty dialog, not a crash. The guard just before it already returns with "未获取到数据" in some cases, and it still needs a look whether that guard covers an empty list. The order item exposes `selected` as a Kotlin property, so `setSelected(selected)` becomes a plain assignment.

Nullability has moved in two places. The items' `specifyFlag` and `goodsSource` are probably nullable now. Elsewhere, callers of the deliver provider have started coalescing `specifyFlag ?: ""`. For `applyForBreachOfContract` I widen the parameters to `String?` rather than coalescing at the call site, so the value reaches `OrderViolateListActivity.startContentUI` unchanged. That relies on `startContentUI` accepting nullable arguments, which I have to confirm before settling on it. If it does not, coalescing at that call is the fallback.

The agree-adjust callback interface now declares `agreeAdjust(consignorUserId: String, detailId: String)`. `SearchReturnedOrderActivity` and `ReturnedOrderConfirmDetailActivity` move to the same signature. This fragment's override has to match or it will not override anything. The body only builds `AgreeAdjustReq(detailId, consignorUserId)` and hands it to the view model, so narrowing to non-null changes nothing there.

I also rename the `newInstance` parameter from `eOrderIds` to `orderIds`, to match the new `SettlementApplicationListFragment`, and update its doc comment. The argument key `ORDER_IDS` stays the same, and the field the fragment reads into is still `eOrderIds`. That keeps the bundle contract intact and existing callers unaffected, unless a caller passes this argument by name. I should search for such callers and fix any I find. The lateinit note beside `setAdapter` stays true: the adapter is still assigned only inside `arguments?.let`.

The main proof is that the module compiles. Beyond that, a test should check four things. It should build the fragment under each combination of batch-layout and item-button visibility and confirm the adapter gets the flags of the old branches. It should select rows and check that select-all is checked only when every loaded row is selected. It should open the reason dialog with a response whose list is null and see an empty dialog, not a crash. Finally, it should trigger breach of contract on an item with a null `specifyFlag` and confirm the violation list opens with the values passed through.